When the help chat is opened and hands off to the human agent ("Handy") branch, the earlier conversation does not appear in the chat list. The bot's last answer is also processed again as if it were new. In some paths, sending a message before the list adapter exists fails. Old responses can also carry over into later bot replies. The chat should show the prior history once, accept messages right away, and show only the current reply's responses.

In the abrirHandy branch, listaMensagem is set to a fresh empty ArrayList, even though listaMensagemTmp holds the stored conversation. Then populaListaMensagemChat is called, so the chat shows nothing from the previous session except the welcome text taken out separately. After that the branch builds watsonTalkResponseObjectVo from the temp messages and calls verificaRespostaRobo. That probably reacts to those old responses again, as though the robot had just answered. I will seed listaMensagem from listaMensagemTmp so the history renders. I will drop the verificaRespostaRobo call here, so restoring a session does not re-trigger the handling of a stale reply. The scroll to the last position stays.

Two related weaknesses show up nearby. In the send path, the code touches the message list and adapter on the assumption that adapterMensagens was already set up. On a path that never called populaListaMensagemChat, it is null. So I will build it lazily when it is still null, rather than adding another eager call in every branch. In mapperWatsonResponseObject, setResponse only runs when the "response" key exists. That means a reply without that key leaves the previous list in place. I will reset it to an empty list at the start of mapping. Tests should check three things: that reopening in Handy mode shows the stored messages and does not run the robot-response handling, that the first send works with no prior adapter, and that a response map without "response" yields an empty response list.